The about screen still reads the saved app language through the old getAPPLanguage accessor on ClingSharedPreferenceUtil. Elsewhere the app already reads it through getAppLanguage. The about screen should use that same accessor, so it keeps building and the policy entry stays hidden or shown according to the stored language.

SettingAboutActivity reads the stored language with ClingSharedPreferenceUtil.getInstance().getAPPLanguage() and logs that call name. The result decides the policy entry: value 1 hides it, 2 or 3 shows it, and any other value falls back to the device locale, where the entry shows only if the language ends with "zh". SettingAppLanguageActivity already calls getAppLanguage(), and SettingAdvanceActivity is moving to setAppLanguage/getAppLanguage. So the preference access is probably settling on one getter name, and this caller has to follow or it won't compile once the old name goes.

I only rename the call and fix the log text so it names the method actually called. The branching on applang stays as it is, because only the accessor changes and the meaning of the value does not. Other callers of getAPPLanguage in the project still need a search. A test should confirm that stored values 1, 2 and 3 and an unset value give the same visibility as before.